The local screen share's video info from observeCapture is wrong when the meeting's repository requests the flow before setPeers runs. Capture updates should reflect the content state that setPeers establishes, so the shared screen shows up correctly whatever order the calls happen in.

Today observeCapture combines the capturer-derived capture state with contentState, and it reads contentState at the moment observeCapture is called. The meeting's repository asks for this flow before setPeers has set contentState, so the combine is built on whatever contentState held then, probably a placeholder or an earlier flow. Later peer-driven content changes never reach mapVideoConnection.

The smallest fix is to delay reading the property until collection by wrapping it in a cold flow that does emitAll(contentState). The alternative is to make contentState itself a flow of flows and flatMapLatest over it. That would also catch a reassignment during an active collection, but it changes how setPeers stores state. One edge case remains: if setPeers runs again while a collector is active, that collector keeps the flow it read first, so that case still needs a look. A test should call observeCapture, then setPeers, then collect, and assert that the emitted VideoConnectionInfo reflects the peer content state.